The in-app purchase payload that the subscription worker sends to the server carries only part of what the backend expects. Details such as the product, purchase time and state, auto-renew status, expiry date and time, cancel reason, currency, payment mode, account names, Android ID and organization name cannot be set on it, so they never reach the server. The request model should carry these purchase details under the JSON names the server uses, so each subscription record the server keeps is complete.

InAppPurchaseDetails is a Gson-serialized request model. Each field has an @SerializedName key and a setter, and the class already has a note that its primitive long times are sent as 0 when unset rather than left out. The worker that uploads locally stored purchases and device details builds this object. It has nowhere to put the product ID, purchase time, purchase state, auto-renewing flag, expiry date and time, cancel reason, currency, Android ID, payment mode, account names or organization name, so the server probably receives records without them.

I am following the pattern already in the class: private fields with snake_case @SerializedName keys (product_id, purchase_time, purchase_state, account_names, auto_renewing, expiry_date, cancel_reason, expiry_time, currency, android_id, payment_mode, organization_name), and a plain setter for each. I am not adding getters, because this object is only written out or filled in by Gson. The server-side subscription list that reuses this class is read through Gson field reflection, so getters can wait until some code needs them. For the types, purchaseTime and expiryTime are primitive longs and purchaseState and autoRenewing are ints. That matches the existing comment's rule: unset values go out as 0, not missing. The String fields stay null when unset, and Gson drops them unless the project's Gson instance serializes nulls. That still needs a look. The sibling models get the same treatment: DeviceInfo gains phone_number and DeviceUuidInfo gains push_token. The caller in the worker still needs to fill these setters from the purchase data.

A test should serialize a populated instance with Gson and check each key and value. It should also check that a default instance emits 0 for the long and int fields and leaves out the unset strings.